The spot DAO for the SPOT table builds on a persistence base class, a config type and database methods that carry unclear short names (a_2, g.b.a.k.a_2, db.a). Its sibling DAOs do the same. This makes the data layer hard to read, hard to check against the greenDAO documentation, and fragile whenever the library changes. The spot DAO should be written against the public greenDAO API, like the other DAOs, and every query and update it runs must behave exactly as before: counting, lookup by id, status changes, clustering, bounding-box and filtered queries.

SpotDaoImp is the abstract layer under the generated SpotDao. It extends a base class imported as g.b.a.a_2 with type parameters Spot and String, and its two constructors take a config typed as g.b.a.k.a_2, with or without a DaoSession. Every database access goes through an inherited db field using a method named a. In getCount, getSpotById, query, the bounding-box query, the two filtered list queries and the grid query, a is called with a SQL string and a String array or null, and its Cursor result is used. In modifySpotStatusById, a is called with only a string and nothing is returned.

The trouble is naming, not behaviour. From the shapes, a_2 is greenDAO's AbstractDao, the config is DaoConfig, and db is the Database wrapper. The short names hide that, so nobody can check the code against the library's documentation. SpotDao now imports Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. BtOrderBookDao gets the same treatment, and WordDao is written directly against AbstractDao. Once SpotDao stops using the short names, its abstract parent has to move too, or the hierarchy will not line up.

The mapping is mechanical, but the overload of a needs care. The two-argument form returning a Cursor is Database.rawQuery. The single-argument form used for the STATUS update is Database.execSQL. Mixing them up would either not compile or turn the update into a query whose cursor nobody reads. So I map each call by its arity and how its result is used. The SQL text, the argument arrays and the order of bind values stay as they are. In particular the bounding-box query still binds right, left, top, bottom in that order against its placeholders. The base class becomes AbstractDao<Spot, String>, and both constructors take DaoConfig and pass it to super. The inherited helpers loadUniqueAndCloseCursor and loadAllAndCloseCursor keep their names, which fits them being AbstractDao's own protected methods.

I could wrap db in a small adapter that keeps the a calls and forwards them. That leaves the unclear names in place and adds a layer, so I would rather call the real greenDAO methods directly. I keep the public signatures of SpotDaoImp unchanged: getCount, getSpotById, modifySpotStatusById and query, plus the sMarkerLevel constants. Callers elsewhere should then not notice anything.

Other places still need a look. DaoSession and DaoMaster construct these DAOs and pass the config and database types, so they probably need the same rename. Any helper or upgrade code that calls createTable or dropTable with the old database type will have to take Database. The build must also depend on the greenDAO artifact under its real package, not on whatever currently supplies the g.b.a classes. I will check that no import of the short names is left anywhere in the dao package.

Tests should pin down behaviour against a real or in-memory database. getCount with and without the hide config should match the number of inserted rows. getSpotById should return the entity for an existing id and null for a missing one, since the catch still swallows failures. modifySpotStatusById should actually change STATUS, which proves it went through execSQL. The bounding-box query should return only spots strictly inside the box. The cluster and grid queries should return the same groupings as before for a fixed data set.